The TopOn splash ad listener names its callback parameters p0, p1, p2. That hides what each value means. The boolean passed to onAdLoaded is the SDK's timeout flag, yet it reads as p0 in the early-return check and in the load-success log. The logs are worse, because they print "p0 = ..." and "p1 = ..." and someone reading them cannot tell which value is the ad info, the error or the extra info. The parameters in the splash listener, and in the related banner, interstitial and native listeners, should have descriptive names, and the log text should use the same names. Behaviour must not change.

The splash loader passes an anonymous subclass of TGSplashAdListenerCompat to the TopOn SDK. Every override keeps generic parameter names. onAdLoaded takes p0: Boolean. onNoAdError takes p0: AdError?. onAdShow and onAdClick take p0: ATAdInfo?. onAdDismiss takes p0 and p1. onDeeplinkCallback takes p0 and p1. onDownloadConfirm takes p0, p1 and p2. The bodies and the log strings use the same names, so a line such as "TopOn广告关闭 p0 = … , p1 = …" records values without saying what they are.

This matters most in onAdLoaded. The guard reads `if (p0 || splashAd?.loadTimeout == true)`, and the comment above it explains that a late load must not show the ad or report again once the timeout path has run. The first operand is the SDK's own timeout signal, and nothing at that point tells a reader so. The success log already says ", isTimeout = $p0", which confirms the meaning. My fix is to name the parameter isTimeout and let the guard and the log use that name.

I am renaming parameters only. Adding comments next to each p0 would still leave the log output unlabelled. Copying values into local variables would add noise without making the signatures clearer. Kotlin matches overrides by position and type, not by parameter name, so renaming does not change which SDK method is overridden. The Boolean, AdError?, ATAdInfo?, ATSplashAdExtraInfo?, Context? and ATNetworkConfirmInfo? types all stay the same.

The names are these. isTimeout for onAdLoaded. error for onNoAdError. adInfo for every ATAdInfo?. extraInfo for the splash dismiss extra. isSuccess for the deeplink boolean. context and confirmInfo in onDownloadConfirm, with adInfo in the middle position. onSplashAdRewardCompat also takes adInfo.

Every use inside the bodies has to move with the rename. That covers the `?.let` receivers, the null check and the code and desc reads passed to onAdLoadFail in onNoAdError, and the AdInfo construction passed to onAdShown. Each log label should change to match its new identifier. The Java base class TGSplashAdListenerCompat currently calls its parameter aTAdInfo, and I'll rename it to adInfo so the override matches. The banner, interstitial and native TopOn listeners use the same p0/p1 style, and I'll apply the same scheme there for consistency. In the banner's onDeeplinkCallback the leading boolean probably signals a refresh, so isRefresh fits it, but that meaning is worth checking against the SDK before I rely on it. The native video callbacks get view and progress.

The conditions must stay exactly as they are. That means the isTimeout-or-loadTimeout early return and the `splashAd?.loadTimeout == false && splashAd?.isAdShowing == false` gate in onNoAdError. It also means the "0", "Unknown Error" fallback and the `container == null` argument to onAdLoaded. The only visible difference should be the log text. If anything filters logs on the old "p0 =" strings, it probably needs a look. Any unmatched leftover p0 would fail to compile, so the compiler catches misses inside these listeners.

Tests need to show that behaviour holds. A load callback with isTimeout true, or with loadTimeout already set, must return before showing the ad. onNoAdError must report the error's code and desc only when the load has not timed out and no ad is showing, and must report "0"/"Unknown Error" for a null error. onAdShow must still pass an AdInfo built from the ad info, or null when none is given.